The combo ranking row view still loads avatars through the project's own `ImageLoader`/`ImageOptions` wrapper with a circle-crop transform. The rest of the combo ranking screen and the shared rank adapter now load images with Glide directly. The row should do the same, showing a circular avatar with the default avatar as placeholder and on error, so the whole ranking feature uses one image-loading path.

`RankItemView` keeps an `ImageOptions` field built in its setup with `ImageOptions.withTransform(new CircleCropTransform())`. When a `UserRankBean` is bound, it calls `ImageLoader.with(avatarView).load(imgUrl).apply(requestOptions)`, then sets `error` and `placeholder` to `user_avatar_default` and loads into `avatarView`. The rank activity and the adapter are moving to Glide's `RequestOptions.bitmapTransform(new CircleCrop())`. Leaving this view on the wrapper would keep two loaders in use for the same avatars.

The chain already reads like Glide's API (with/load/apply/error/placeholder/into), so the simplest move is to swap the imports, change the field type to `RequestOptions`, and build it with `bitmapTransform(new CircleCrop())`. I keep the shared options object instead of building one per bind, which matches what the activity does. The error and placeholder drawables stay as they are, still from the `zjpk` R class. I should check that Glide is a dependency of this module and that nothing else reads `requestOptions` expecting the old type. A test or visual check should confirm that avatars still render round, and that a null or bad URL shows the default avatar.